Text spans today can only be styled through the existing text-style helpers, and those take a few fields at best. Some code builds a Compose SpanStyle by handing over all fourteen constructor values together with a bitmask of which arguments to leave at their defaults. Nothing turns that flat call into a real SpanStyle. Span styles with colors, sizes, weights, decorations, shadows and the rest are wanted from that form, so that styled text runs render as the calling code expects. Any argument marked in the mask should keep SpanStyle's own default.

The TextStyle2 object already holds helpers that rebuild Compose text values from flat arguments. One turns a raw value into a FontStyle: an Int of 1 becomes Italic, any other Int becomes Normal, and a value of an unsupported type throws IllegalArgumentException. The file also has textUnit for packed TextUnits, an isSet bit test on a defaults mask, and a copyWith for TextStyle that takes the same mask. SpanStyle has no such entry point. Callers such as the new PagingOffset holder pass color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration and shadow as longs and untyped objects, plus an int mask, and they need a SpanStyle back.

I plan a static spanStyle helper next to fontStyleOf. It follows the parameter order of the SpanStyle constructor, and bit i of the mask stands for the i-th argument. When a bit is set, I pass what the constructor would choose by default: Color.Unspecified for color and background, TextUnit.Unspecified for fontSize and letterSpacing, and null for everything else. When a bit is clear, colors go through Color3.composeColor, sizes through textUnit, fontStyle through fontStyleOf, and the object arguments are cast to their Compose types. I make it @JvmStatic so Java can call it directly.

There are some edge cases. An unset bit with a null object still yields null, which SpanStyle accepts. A wrong object type fails the cast loudly, which I prefer to silently dropping the value. fontStyle with its bit clear inherits fontStyleOf's behaviour, so an unsupported type throws. A test should check that an all-ones mask gives a SpanStyle equal to the no-argument default. It should also check that a single clear bit for color or fontSize carries through the decoded value, and that the mask bits line up with the right fields, especially background at bit 11.